The private helper in CategoryGridItem that produces the number shown in parentheses under each category tile is called "usage". That name suggests a size or space figure, which misleads readers. It should be named for the count it returns, with no change in behaviour.

The helper looks up the CategoryType for a category ordinal and walks the available storage volumes from VolumeManager. It returns -1 when the category is unknown, has no media type, or no volume reports usage. The binding code calls it to decide whether to hide contentView or to show the value wrapped in parentheses. The value is a count, but the name getUsage reads like bytes used. Anyone extending the grid could wrongly format it as a size.

I'm keeping this to a rename to getFileCount and updating both call sites in the binding code. The method is private, so nothing outside this class should need touching. The doc comment still mentions volumes that report "usage", which is probably worth rewording too. A test should pin down that behaviour is unchanged: a category that yields -1 hides contentView, and a non-negative result shows "(n)" with contentView visible.